When the admin console creates a new admin user, the generated password has to satisfy the realm's password policy (for example a minimum number of digits, special characters and uppercase letters). The integration test should prove this, since otherwise generated passwords could be rejected by a strict policy.

The test createAdminsMailTheirPasswordAndRemoveAllButOneself logs in as boss, creates the viewer neo through console query 16 and then reads the returned password. Today it checks that smtpError is set, that the password has 11 characters and that neo can log in with it and is sent to the password-new page. It never sets a password policy on the admins realm, so it says nothing about whether the generated password meets one. I'll set a demanding policy on the realm through the admin API, "digits(3) and specialChars(2) and upperCase(2)", right before the create call.

I'll clear the policy to an empty string right after the call, before the remaining steps and other tests run. Clearing it before neo's login probably keeps the later password change from tripping over the policy, so the rest of the test stays about what it was about before. The new assertion checks with regular expressions that the password has at least three digits, two uppercase letters and two characters outside A–Z, a–z and 0–9, and prints the password in the failure message. The length check of 11 stays as it is.